In the normal-person fragment, the page-change listener's scroll callbacks use meaningless parameter names (arg0, arg1, arg2). The width setup also uses a vague local called dm1. This makes the code hard to read. Give them descriptive names without changing any behaviour.

The anonymous page-change listener inside NormalPersonFagment overrides onPageScrolled and onPageScrollStateChanged with placeholder parameters arg0, arg1 and arg2. Both bodies are empty, so the names carry no information about the scroll position, the offset fraction, the offset in pixels or the scroll state. In InitWidth, the DisplayMetrics local is called dm1, which suggests a dm2 that doesn't exist. The metrics are only used to read widthPixels into screenW.

I'll rename the callback parameters to position, positionOffset, positionOffsetPixels and state, which match the listener interface's meaning. I'll rename dm1 to metrics and update its two uses in the same method. This is a pure rename: signatures keep the same types, so the overrides still bind. The other field assignments in InitWidth stay untouched. Since behaviour doesn't change, no new test is needed beyond confirming the fragment still compiles and computes screenW as before.